The VOD screen and the live-channel menu each build their list of channel groups with the same hand-written loop. Both lists should come from one shared routine. That way the two screens always list groups the same way, each group once and in first-seen order, and future fixes only need to be made in one place.

Today VodFragment clears its final `categories` list and walks `VodLoader.vodChannels.values()`. It appends each `title.group` not yet present. MenuFragment does the same with `groups` over `ChannelLoader.channels`. The logic is duplicated. I'll move it into a static helper on ChannelBean that takes an Iterable of channels and returns a fresh list, since both callers pass iterable collections. Each fragment then assigns the returned list, so `categories` (and `groups` in MenuFragment) must stop being final.

I prefer this to a helper that fills a list passed in, because returning a new list keeps the call a one-liner. The adapter is recreated right after anyway, and `showCategory(0)` then runs against the new list. Other code in the fragments that reads `categories` or `groups` still needs a look, in case it keeps a reference to the old list. Null groups behave as before, because `contains` handles null. A test should pin down that duplicates collapse, that first-appearance order holds, and that empty input gives an empty list.